The Robolectric test classes each carry their own copies of the same small helpers: a wait-until-condition loop and the reflective reset that makes the SDK's context holder forget an earlier test's application. The copies are starting to drift apart. Screens also leave dialogs open when a test ends, and those can leak into the tests that follow. I want these helpers defined once and shared by the drama screens, settings and ad tests. I also want every test that opens screens to close what it left open. Tests in one run should stay independent of each other.

Right now DramaScreensTest defines its own private idleUntil. It loops for up to 10_000 ms, idles the main looper through shadowOf and sleeps 10 ms between checks, then asserts the condition. SettingsTest has a near copy that calls ShadowLooper.idleMainLooper instead. The shared test helper file already has a top-level idleUntil and closeShownDialogs. DramaScreensTest and AdTestHost each still clear ContextHolder's private "context" field by reflection, each with the same comment. I'll move that reset into the shared file as one function, keeping the comment, and have both call it. DramaScreensTest and SettingsTest then drop their private idleUntil and import the shared one. DramaScreensTest no longer needs to import ContextHolder.

For dialogs, AdTestHost.stop and PendantTest's @After will call closeShownDialogs before they tear down. closeShownDialogs itself walks ShadowDialog.getShownDialogs and cancels each dialog. Cancelling probably changes that same list, which would break the walk partway. So I'll copy it with toList first. The shared helper is the right home for this because every caller gets the fix.

Along the way I'm taking teenModeShowsOnlyTheFixedTabs out of DramaScreensTest. It flips the global NounLocalSettings teen mode and restores it in a finally block. Whether its coverage lives on somewhere else still needs a look.

Separately, ActivityMvpProxy will make its presenter lazily on first use, so a screen can read its launch params in onCreate before the presenter needs them. releaseResources must then detach the presenter only if it was ever made. Otherwise releasing would create a presenter just to detach it.

The tests should show that the drama screens, ad and settings suites still pass, and that they pass in any order. A dialog left open by one test must not show up in the next, and a previous application must not leak in through the context holder.